On the course page, the tests tab (attempted filter, practice question bank and tests) does not catch up once the course details load. For example, the practice question bank entry never names the course ("Practice all questions of Indian Polity"). It should show the loaded course's content.

The tests tab is a classic inflated view hosted inside a Box. `CourseInflatedContent(3, 0, activity.layoutInflater, currentComposer, viewModel)` inflates it the first time it composes. That probably happens before `details` arrives. Later recompositions keep the same inflated views, so any text bound from the course stays stale. The details section above it updates, because `renderCourseDetails` reads the view model directly. The inflated tab does not.

The least invasive fix is to wrap that Box in `key(details)`. When `details` changes, Compose drops the old slot and runs the inflation again, now with the loaded data. The alternative is pushing updates into the existing inflated views through an update path. That would mean more plumbing through `CourseInflatedContent`, whose positional arguments are unclear.

The cost is that any state inside the tab, such as filter selection or scroll, resets whenever `details` changes. That is acceptable if `details` changes mainly on load, though I should check how often it is reassigned. The height cap on the Box is unchanged.

The course page test should assert that the course-specific practice text is on screen before it taps "Practice question bank".